The buyout summary view model no longer fits the current money and parameter-error APIs. It should again show the taking, buyout and back-payment amounts only when each one is non-zero. It should also map back-payment-details errors into readable messages, so the buyout summary screen builds and behaves as before.

The secondary constructor of ZenreRixBuyoutSummaryViewModel builds three formatted amounts from calculation.paymentDetails. It keeps each one only if its amount is non-zero, then formats it with currencyFormatUtils.formatMoney. It reads isNotZero as a property on amount. Money now exposes amount as a BigDecimal property, so the zero check has to be a call, isNotZero(). Probably that is a helper on BigDecimal, which I still need to confirm. Null handling stays the same: a missing calculation, missing paymentDetails or a zero amount still yields null for that field.

The back-payment-details error comes from findParameterError(OrderParameter.BACKPAYMENT_DETAILS). Its rawCodes are joined through ParameterErrorMapper(strings), and the mapper's constructor now wants a second argument. I pass 0. I still need to check what that parameter means and that 0 keeps the current messages, because a wrong value could change the text. The error formatter already moved from orderParameterErrors to parameterErrors, so other callers of the old names need a look too.

A test should pin down three cases for each amount field: a zero amount gives null, a non-zero amount gives the formatted string, and a null calculation gives null. It should also check that a BACKPAYMENT_DETAILS error still joins to the expected message text.